The floating H5 touch-move button treats any touch released within 300 ms as a tap, even if the finger travelled across the screen. A quick flick to reposition the button therefore also opens the menu or fires a cell action. A release should count as a tap only when the finger barely moved, so fast drags stay plain drags.

In onTouchEvent, ACTION_DOWN records mDownTime and the view-local downX/downY. On release, the code computes toX/toY from getRawX/getRawY minus those local offsets for positioning. It then decides "是否是点击" (is it a tap) purely by whether System.currentTimeMillis() - mDownTime < 300. A fast swipe finishes inside that window, so it gets handled as a tap: with STATE_OPEN set it picks a cell index from the x position and calls the listener, and otherwise it probably toggles the menu.

I want a distance check as well as the time check. downX/downY are view-local and the view itself moves during a drag, so they are no good for measuring travel. I'll record raw screen coordinates at ACTION_DOWN in new fields and compare them with the release's raw coordinates, per axis, against ViewConfiguration's scaled touch slop. That is the platform's own threshold for telling a tap from a drag, and it scales with screen density. The 300 ms limit stays. A test should check that a quick release within the slop is still a tap, and that a quick release past the slop on either axis is not a tap and leaves the view in its moved position.